Several activities, ResultActivity among them, configure their action bar with a bare magic number passed to setDisplayOptions, and result codes are compared against 0. Readers can't tell what these numbers mean. Replace them with the framework's named meanings so intent is clear, without changing behavior.

ResultActivity's onCreate calls getSupportActionBar().setDisplayOptions(16), then sets the custom view my_action_bar, enables the home button and sets a home-as-up indicator. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is what makes the custom layout visible. Writing the constant says that directly and keeps the same bit, so the display stays the same. I use the androidx.appcompat ActionBar class because getSupportActionBar returns that type, not the platform one. This file needs a new import for it. I keep setDisplayOptions with the one flag instead of switching to setDisplayShowCustomEnabled. The single-argument form replaces all the options at once, while the boolean setter only flips one flag, so it could change what else is shown.

The same literal appears in other activities. Plays, Numbers, LineGenerator and FreeFormulas all get the same edit, each importing ActionBar where it's missing. In Numbers and LineGenerator, the settings result check compares against 0. I rewrite it as RESULT_CANCELED and fix the comments, since the settings screen returns that value on OK. A quick check should confirm the custom action bar still appears in each screen.